The fork sheet should show the same icon that marks "side questions" everywhere else in the app. Today it draws its context label, its topic hint and its message card with an icon from a generic, unclearly named accessor, while the side-question chips, panels and dialog actions use their own. Side-question and fork UI should share one recognisable icon from one place, so the visual cue stays consistent and can be changed everywhere at once.

In ForkSheetContent, three spots fetch an icon through IconDefaults.b(): the context label ("承接至所选消息的上下文") at size 13, the topic hint at size 15, and the card row at size 14. All three are tinted with colorScheme.textSecondary and have no content description. The name b() says nothing about which glyph it returns, and the other side-question surfaces do not go through it either. SideQuestionPanels uses SideBranchIcon.get(), and ContentLambda7 and DialogActionContent use IconDefaults' default icon. So the same concept is drawn through several different accessors, and nothing keeps them in step.

I want one clearly named accessor on IconDefaults, getSideQuestionIcon, and every side-question site should use it: the fork sheet here, plus the panels, the dialog action and the labelled icon elsewhere. I prefer this to keeping b() and just renaming the call sites' local variables. The local names, such as contextIcon, hintIcon and cardIcon, already describe the role but hide the source. Pointing everything at SideBranchIcon directly would leave IconDefaults.b() and the default icon as competing paths.

In this file the sizes, tint, null description and composer flags all stay as they are, so only the glyph source changes. Whether b() currently returns the same vector as the new accessor still needs a look. If it does not, the fork sheet will look different after this. Any remaining callers of b() elsewhere also need checking before it can go. A test should check that all three fork-sheet icons and the side-question panel icons resolve to the same ImageVector.